Our dialog fragments extend a base class named `d_2` and override methods called `t2`, `w2` and `v2`. Nobody can tell from these names which one supplies the layout, which sets up views and which loads data. We want readable base-class and hook names so the dialogs are easier to maintain.

Every dialog in `com.smart.dntz.ui.dialog` extends `com.jess.arms.base.d_2` and overrides three hooks. `t2` returns the layout resource; `ClaimsStatementDialog` returns `R.layout.dialog_claims_statement`. `w2` and `v2` are the view-setup and data hooks. Which one runs first is not clear from the names. `BankUnavailableDialog`'s comment and `LevelUpDialog` both read arguments in these hooks, so order matters. I'll rename the base class to `BaseDialogFragment` and the hooks to `getLayoutId`, `initViews` and `initData`. A local comment in each subclass would not spread to the others, so renaming the shared base is the better fix.

The rename has to happen in the base class itself and in every subclass at once. Any override left behind would stop matching a base method. Comments that name the old methods need updating too, such as in `RankingRulesDialog` and `BankUnavailableDialog`. `LevelUpDialog` imports `annotation.NonNull`, which should be `androidx.annotation.NonNull`. Behaviour is meant to stay the same, so compiling every subclass is the main check. Opening a dialog that reads its arguments, such as `PopupAdvertDialog`, confirms the hooks still fire.